Editing an existing meeting does not show everything that was saved. The create screen reopens without the chosen reminder text and without the previously invited people. The calendar-event edit screen also loses its reminder label. In the meeting detail, the sign-in tab's count does not match the list it shows. Editing should show what was stored, so saving again keeps it and the counts stay honest.

Right now MeetingCreateAct, when filled from an existing meeting, sets subject, times and room. It never maps the stored reminder minutes back to a label, and it never loads the invitees, so the picker comes up empty. CreateCalendarAct has the same gap for reminders. I'll keep the label string in one constant per screen, shared with the picker's DATA. Then I match the stored minutes against REMINDER_MINUTES and pick the label at the same index. For people, I reuse PeoplesListRun with the invited status and add each person to the pick list, skipping the owner, whom the server adds itself. In MeetingDetailAct I pass the checked tab through as the request object, so the reply labels the tab it was loaded for and not whichever tab is checked by then.

The meeting test should pick a reminder on create. On edit it should see "5分钟前" and "李四" prefilled, and the saved RimderTime should be "5" (that field name looks unusual, but it is the server's). The calendar test checks "15分钟前" and ReminderTime "15". The detail test opens the sign-in tab and expects "已签到 1".